The cursor helpers that read a nullable string, int, long or blob by column name can crash when the column is absent from the cursor. A missing column should read as null, as the function names promise, so callers handling varied queries don't fail.

Each helper asks getColumnIndexSafely for the index and then calls isNull with it straight away. When the column does not exist, that index is probably -1. Android's getColumnIndex uses -1 for a missing column, and the runCatching in the other copy of getColumnIndexSafely likely falls back to it. Calling isNull or a getter with -1 is invalid and can throw. So a missing column turns an "OrNull" read into a crash instead of a null.

The least intrusive fix is to short-circuit on columnIndex == -1 before isNull in all four functions. getColumnIndexSafely stays as it is, and no caller needs changing. I could make it return a nullable Int, but that would change a shared signature for no gain. The companion file has the same four helpers and needs the identical guard. Tests should check that each helper returns null for an unknown column, null for a present column holding SQL NULL, and the value otherwise.